The composable wrappers still implement unclear local function interfaces such as g6.e_2 and g6.a, whose entry points have short names like g. They should implement the standard Kotlin function types, so callers can invoke them as ordinary lambdas and the code becomes readable.

ItemActionContent implements g6.e_2, stores its click callback as g6.a and does its work in an override named g(composerArg, changedArg). g casts the composer, skips when the changed flags and composer.C() say so, and otherwise draws the back-arrow IconButton that runs action. The opaque interface and method names say nothing about the class's role. It is really a two-argument composable lambda with a zero-argument callback. Related wrappers such as ActionWrapper, ContentWrapper and CategoryRow are being switched at the same time, so this class has to match them.

I will make the class implement Function2<Object, Object, Object>, rename g to invoke, and retype both the action field and the constructor parameter as Function0. Keeping a thin adapter onto g6.e_2 would leave two parallel type systems, so I am not doing that. Every place that constructs ItemActionContent or calls g on it probably needs a look so that it passes a Function0 and calls invoke. A test should check that invoke still returns Unit and does nothing beyond composer.P() when the flags-and-C() skip path applies.